During WeChat login, if the access token fetch fails or the user info comes back empty, the loading indicator stays on screen forever. The user is stuck and cannot retry. Both failures should dismiss the loading view so the login screen becomes usable again.

In LoginPresenter.fetchWxUserInfo there are two early returns. The first fires when the WxGetAccessTokenEntity passed in is null. The second fires inside the subscribe callback when wxGetUserInfoEntity is null. Each one only logs through Logger.d and then returns. The loading view was shown earlier in the WeChat flow, and these paths never dismiss it, so the spinner is left hanging. The fix is to call view.hideLoadingView() right before each of those returns. That matches how the rest of the presenter probably talks to the view.

I'm keeping the change local to these bail-out points rather than moving hideLoadingView into some shared terminal hook. The success path goes on to further login steps that probably manage the indicator themselves. Hiding it in a shared place could make it flicker off too early. I still need to check whether the subscribe has an error consumer that also hides the view. If it doesn't, a network error would leave the same stuck state, and that should get a look. A test should feed a null token entity, and separately a null user-info response, then verify that hideLoadingView is called once in each case.